When a screen asks for the loading dialog more than once before hiding it, several dialogs stack up. Hiding the loader then closes only the newest one, and the older ones stay on screen until the user presses Back. Any repeated request to show the loader should leave exactly one dialog visible, and a single hide should clear it.

Both showLoadDialog overloads in BaseActivity build a new LoadingDialog and assign it to the dialog field. They never touch whatever the field held before. After two calls the first dialog is still showing but nothing references it, so hideLoading can only reach the second. Touching outside does not cancel, so the orphan stays until Back. The fix I'm choosing is to call hideLoading at the top of each overload, so the old dialog is dismissed before the field is overwritten. Another option is to skip creating a dialog when one is already showing. But the string overload exists to change the message, so replacing the dialog suits it better. hideLoading probably already handles a null or hidden dialog; I still need to check that.

Callers should also hide the loader on their failure paths. In RegisterDataActivity's catch block, I'll call hideLoading and show the load_error toast, so the spinner doesn't linger after an exception. A test should call showLoadDialog twice, then hideLoading once, and check that no dialog remains showing.